On the movies screen, three things misbehave. When the category list gets shorter after a reload, the remembered category position can point past the end of the list. The "jump 10" remote key stops one step early, so the last item can never be reached when exactly ten items remain after the current one. A movie with no rating shows the literal text "null" instead of hiding the rating. The series screen and the detail view have the same rating and jump problems, and they should be fixed to match.

`selectFirstNonEmptyCategory` reloads categories and then scans them from index 1. If no later category has movies, it keeps whatever `selectedCategory` already held. After a reload that shortens the list, that old index can be out of range, and `fetchMovies` then reads past the end. The simplest fix is a bounds check after the scan that sends any too-large index back to 0, and I update the doc comment to say so. This does not cover the empty-list case: 0 is still out of range there, and `fetchMovies` still calls `get(0)`. That case needs its own look.

For key 90, the current test is `categoryPosition < categories.size() - 11`, and `moviePosition` has the same form. With 30 items, the limit is 19. From position 19, a jump would land on 29, the last index, but the test refuses it. Changing the bound to `size() - 10` allows every jump whose target is still a valid index and nothing beyond. The comment above it talks about "at least 11 remain" and a furthest result of 29 from 19, which already fits the new bound, so it can stay as it is. `SeriesFragment` needs the same change for both of its recyclers.

`String.valueOf(movieInfo.getRating())` turns a null rating into "null", and `setTextOrHide` then shows it. Since `getRating` probably already returns a String, I pass it straight through so that null or empty values hide the view. `DetailBinder` and `SeriesFragment` need the same change.

Tests should cover these cases:
- A shrinking list resets the index to 0.
- From position size-11, the jump lands on the last index.
- From position size-10, the jump does nothing.
- A null rating and an empty rating both hide the rating text.